The migration-timeout dialog in LoginProgressActivity is built with single-letter builder calls (a, b) that do not say what they set and collide with each other, so the code is hard to read and probably fails to build against the standard AlertDialog.Builder. It should use the builder's named methods while the dialog keeps its current behaviour.

Today the dialog is chained through calls named a and b. The letters are overloaded: b with a string sets the message, b with a string and listener sets one button, a with a string and listener sets the other, a(false) controls cancelability, and a bare b() builds the dialog before show(). What each call does depends on both its letter and its argument shape, which is unclear. I replace them one for one with setCancelable(false), setMessage, setNegativeButton for MigrationTimeoutRetry, setPositiveButton for MigrationTimeoutCancel, and create(). This keeps the builder chain instead of building the dialog in separate steps.

I keep the button mapping exactly as it is: Retry stays on the negative slot and restarts the activity with its intent, and Cancel stays on the positive slot and calls finish(). The surrounding try/catch, which only logs with TAG because the activity may already be gone, is unchanged. Only this file changes, and the same kind of renaming elsewhere probably still needs a look. A test should check that the dialog cannot be cancelled, shows the MigrationTimeout message, and has the expected button labels. It should also check that Retry starts the activity again and Cancel finishes it.